The withdraw button on the red-packet first screen still goes through the old activity-level login-checked fragment navigation. It should move to the app-wide login requirement and the fragment-hosting screen's launcher that the rest of the app is moving to. The outcome should not change: logging in is still required before the withdrawal screen opens.

Today onWithdrawClick calls finish() and then toFragmentCheckLogin(WithDrawalActivitysFragment.class, true, null). That is a helper inherited from MyActivity, and it couples the login gate to the activity's own navigation. Other screens are switching their fragment launches to MoreActivity.startFragment, so this call site is one of the stragglers. I'll route it through App.requireLogin and give it a callback that opens WithDrawalActivitysFragment through MoreActivity.startFragment with null args. That means adding the MoreActivity import.

The tricky part is ordering. finish() runs first, and the callback may fire later, after a login round-trip, with `this` as the context. An already-finishing activity can probably still start another one, but I should confirm how requireLogin behaves when the user is already logged in, and when login is cancelled. Whether the withdrawal screen should open after a cancel still needs a look. A test should check that a logged-in user lands on the withdrawal fragment and that a logged-out user is sent to login first.